Applying a referral code to an order currently reports only whether it worked. The order summary also needs the user's updated point balances and the code the server accepted. It should show these right after the code is applied, without another request.

Right now `applyReferral` in `APIService` sends a PUT to `/v1/orders/apply-referrer` with the `referrerCode` field. It declares the reply as `Response<SuccessResponse>`, so Gson keeps only the success flag and drops any data the server sends back. The call passes through `OfferCallManager`, `ApplyReferralCallback` and `OfferViewModel`, and all three use `SuccessResponse`. To give the screen the points and the accepted code, I will declare a dedicated response type with `success`, a `data` object (points and `referCode`) and `error`. Every field gets a default, so a partial reply still parses.

Changing only the Retrofit signature would not compile. The callback, the call manager's `MutableLiveData` and the view model's return type all have to switch to the same type. The callback also parses error bodies with Gson, so it must use the new class there too, or error replies lose their fields. Observers in the UI probably still expect `SuccessResponse` and need a look. A test should check that a success body fills in points and code, and that an HTTP error body still yields a parsed object with `error` set.